The home screen category strip is built from data that doesn't match what the server sends. The store data carries categories as parallel "###"-joined id, name and icon lists. The contract instead describes the method as taking a store id plus active-list and kinds JSON. The implementation reads titles, icons and icon files. Callers can't tell what to pass. Categories should be built from the sort ids, names and icons, with contract and implementation agreeing.

Right now `loadHomeCategories` in the model splits three strings on "###" and walks them in parallel. It calls them titles, icons and icon files, and passes them in that order into `HomeCategoryEntity`. After the loop it appends an "all categories" entry. The contract in `StoreHomeContract` declares the same method as taking `storeId`, `activeListJson` and `activeKindsJson`, with a doc comment about JSON strings. So the interface and the implementation describe two different inputs, and neither matches the sort id, name and icon lists the category strip actually needs. I'll make both sides say `sortIds`, `sortNames` and `sortIcons`. The loop will be driven by the id count, and each entry will get id, name and icon in that order. That order probably matches the entity constructor, but I still need to check it.

The existing bound stays in place. Names and icons need at least as many entries as ids, or the loop throws ArrayIndexOutOfBoundsException. An empty id string still splits into one empty entry. I need to look at the presenter or other callers to confirm they pass the sort fields in this order. A test should feed three aligned lists and check that each entry's id, name and icon land in the right fields, in order. It should also check that the "all categories" entry comes last.